The message dialog's submit handler no longer matches the message view model's current members, so the project fails to build. Submitting should still send the typed text under the user's email, or "User" when there is none, and then watch for the result.

When the dialog's text field has content, the listener reads the email from `fragment.authManager.getUserInfo()`. It calls `messageViewModel.send` with that email, or with "User" when the email is empty. It then observes `sendResult` on `requireActivity()` with a `TaggedObserver` tagged 1 that holds the fragment and the dialog. The view model now exposes sending as `c(name, text)` and the result LiveData as `featured`. The names are unclear, but those are the members that exist. The old `send`/`sendResult` references no longer resolve.

I could add aliases on the view model instead. But the home dialog listener also calls `homeViewModel.c` and observes `featured`, so I am pointing this caller at the same names rather than keeping two names. The behaviour must not move: the empty-email fallback to "User", observer tag 1, and the activity as lifecycle owner all stay the same. A test should check that an empty email sends "User" with the typed text, and that a `TaggedObserver` is attached to `featured`.